The logged-in my-center test only checks the total assets and the eye toggle that masks them. It never confirms that the menu grid shows its four entries: 我的奖励, 资金管理, 我的银行卡 and 消息中心. If that grid broke or lost an item, the test would still pass. The test should fail whenever any of the four menus is missing.

Right now the test opens MainActivity, taps the personal tab and waits through StandIn.idleUntil until mycenter_allmoney reads "80,000.00". It then taps mycenter_eye, expects "****" and waits for the choice to appear in the log. Nothing looks at the menu grid under mycenter_mid_gv. I'll take the menu check right after the assets wait. By then the tab has loaded its data, so the grid should be filled, and the eye click hasn't changed the screen yet.

I'll get the mycenter_mid_gv view and use Host.find to search it by each label, asserting with assertNotNull and the label as the message. A missing entry then shows up by name. I search by text rather than by item position or a child count. That keeps the test independent of adapter order and of how many rows the grid has, and probably matches how other tests here use Host. I need imports for View and assertNotNull, and I'll update the class comment to mention the four menus.